The in-app web page hands the app's session id to whatever page is loaded. Both `getSessionId()` and `getSessionId(appBaseUrl)` on the JavaScript bridge return the session no matter which host the web view is showing. Links to other hosts already open without the app's headers, but once such a page is loaded, its scripts can still ask the bridge for the session. Only pages on the app's own hosts should get a session id. Any other host should get nothing.

The `FaunaJavaScriptInterface` methods `getSessionId()` and `getSessionId(String)` pass straight through to `Net.companion.getSessionId` with no check on where the caller is. The activity already keeps a `currentUrl` field, and `isAppHost` decides which hosts get headers in `shouldOverrideUrlLoading`. So the bridge could use the same rule if it knew which page is really loaded. What I need is a reliable record of the current page. The place that knows when navigation actually begins is `onPageStarted` on `FaunaWebViewClient`. I'll set `currentUrl` there, so redirects and pages loaded without going through our override are also tracked.

Bridge methods run on a background thread, not the UI thread. That is why I'm making `currentUrl` volatile: reads from the bridge then see the latest write from the client callback. Both overloads should return null when `isAppHost(currentUrl)` is false. Before any page has started, `currentUrl` may hold whatever the activity set earlier. I still need to check that `isAppHost` handles a null url without throwing.

For tests, I'll add a small helper that fires `onPageStarted` through the shadow web view client. The existing bridge test then needs to start the app page before it asserts on the session. The header test should grow into one that signs in and starts the app page, then asserts that `getSessionId("fauna")` is non-null. After that it follows a link to another host, checks the headers are empty, starts that page, and asserts that both overloads return null.